The click listener in the preview screen still calls unclear short names for the host activity, the back dispatcher, the null check, the view model's live values and the player launcher. The rest of the app is moving to the standard AndroidX and Kotlin APIs and to clearer names on the view model and player helper, so this listener should too, or it will stop compiling. Its behaviour must not change: action 0 goes back, action 1 plays the current video or opens the subtitle sheet, and any other action opens the subtitle sheet with the pending details.

Right now the listener switches on the action. For 0 it null-checks the fragment through R5.i_2.e and gets the activity with host.n(). If that activity is non-null it calls activity.c() for a dispatcher, and if that is non-null it calls dispatcher.c(). For 1 it reads two live values with .d() on the view model's streamDetails and videoItem fields. If there is a current item it launches the player through FlagHelper.start with PlayerActivity.Companion, preview.R(), the item id, the stream id or null, null and 16. Otherwise it opens the subtitle sheet. The default case reads the stream details the same way and passes them to showSubtitleSheet.

What needs fixing is that none of these names say what they are. They also no longer line up with the neighbouring code, which now uses the AndroidX and Kotlin types directly: ComponentActivity, OnBackPressedDispatcher, Intrinsics, and the ViewModelLazy-based setup in SubtitleSelectFragment. Other launch sites call FlagHelper.startPlayerForVideo on PlayerActivity.sharedSpec. So I map each call to its readable form. R5.i_2.e becomes Intrinsics.checkNotNullParameter and n() becomes getActivity(). Those two c() calls become getOnBackPressedDispatcher() and onBackPressed(), d() becomes getValue(), and R() becomes requireActivity(). The player launch goes through FlagHelper.startPlayerWithDefaults on PlayerActivity.sharedSpec. I keep the arguments and the trailing 16 exactly as they are.

The view model fields are renamed to pendingVideos and videoResults, and I keep the same casts to StreamDetails and VideoItem. I still need to check in the view model that pendingVideos really carries the stream details and videoResults the current item, since the names don't make that obvious. I also need to check that startPlayerWithDefaults keeps the defaulting behaviour the 16 mask selected. I could have rewritten the back handling to call requireActivity() and skip the null checks, but that would turn a silent no-op into a crash when the fragment is detached. So I keep the null guards on both the activity and the dispatcher.

The edge cases stay as they are. A click can arrive before either live value is set, so both can be null. A null current item always routes to the subtitle sheet, and null details give a null stream id to the player. The log line keeps handling a null streamDetails. The preview.tag field and the showSubtitleSheet signature must match PreviewFragment. The imports change to ComponentActivity, OnBackPressedDispatcher and Intrinsics.

A test should pin three paths. Action 0 with an attached activity triggers the back dispatcher, and with no activity it does nothing. Action 1 with a current item starts the player with that item's id and the details' id, or null when the details are missing. Without an item it opens the sheet with a null first argument and the details. Any other action opens the sheet with the pending details, even when they are null.